Registering this device as a new user does not work end to end. The background worker expects the user repository to run the registration step and report success or failure, so it can retry only when registration fails. The repository has no such step, and it throws away the token the server returns, so nothing shows that the device is already registered. The class also does not build. It should register only when no token is stored, keep the returned token, report the outcome to the worker and compile against the current helpers.

Today `saveDeviceId` calls `registerDevice` through `apiCall` and throws the response away. After the call returns it writes only the user agent as `PREF_KEY_DEVICE_ID`. The runner that drives the new-user work calls `worker.execute()` and then branches on `Result2`. On success it calls `cancelNewUserRequest`. On failure it calls `enqueueNewUserRequest`, unless params say not to schedule. `UriProcessor` declares `execute(): Result2<Unit>`, but `UserRepository` does not implement it. So the repository cannot take part in that loop, and nothing lets it skip a device that is already registered.

I take the result of `apiCall`, which already throws on a null answer or an unsuccessful HTTP code. I store `data.body()!!.token` under a token key in the same `prefs.edit` block as the device id, so both are written only once registration returns. I still need to confirm that a `PREF_KEY_TOKEN` constant sits in the companion object.

`execute()` treats a stored token as proof of registration and calls `saveDeviceId` only when the token is null. I check the token rather than the device id because the token is the value that comes from the server. `execute()` wraps everything in try/catch and turns an exception into `Result2.Failure`, so the runner's retry path gets the error. That includes an empty body, which throws inside `execute()` and comes back as Failure. I keep it as a separate method instead of folding the check into `saveDeviceId`, because `saveDeviceId` is also a public operation on the interface.

Several things stop the class from compiling against the current types. The constructor providers become `javax.inject.Provider<Uploader>` and `javax.inject.Provider<ProStateSource?>`. `LoadResult.Success` exposes `data`, not `value`. Logging goes through `Logger3.d`. The toast can take `context.getText(R.string.error_message)` directly, without the chained `asString()` calls. I also add a private `Context.loadBitmap` extension that delegates to the shared loader with the scale type and `checkNotNull`s the result. It ignores `correctOrientation` and `exactSize`, because the loader already rotates by EXIF and crops to size. The avatar path probably relies on it, and the call sites still need a look.

Tests should pin three cases. With no token stored, `execute()` calls registration once, stores both token and device id, and returns Success. With a token already stored, it makes no network call and returns Success. When registration throws, or answers with an error code, it returns Failure and leaves no token behind.